Several local variables in ThumbFaceView still carry generic, type-derived names such as localMessage and arrayOfFloat. They say nothing about what the value is for, which makes the zoom and animation code harder to read and review. BadgeView has the same problem. The variables should be renamed after their purpose: the queued animation message and the two-element offset filled in by computeOffset. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on the zoom logic is easier to follow.

In sendAnimationMessage, the code removes pending messages of type 1 from animationHandler. It then obtains a new one into localMessage and posts it with a 16 ms delay. In two other places, a float[2] named arrayOfFloat is passed to computeOffset as an out-parameter. It is then read back into offsetX and offsetY. The first place zooms in on the selected key point toward the view centre. The second zooms back toward the point's currentPoint before selectedIndex is reset to -1. Nothing is broken. The names just hide intent. "arrayOfFloat" in particular forces a reader to trace computeOffset to learn that it holds an x/y offset.

I'll rename localMessage to msg and both arrayOfFloat locals to offset. Each is scoped to its own block, so reusing the same name in both zoom paths doesn't collide. I considered a larger refactor, for example having computeOffset return the pair or write offsetX and offsetY directly. That would change a method signature and possibly other callers, and it goes beyond a naming cleanup. The out-array pattern stays as is. I'll make the same kind of change in BadgeView, where arrayOfFloat, localRoundRectShape and localShapeDrawable become radii, shape and drawable. Other files probably have similar names and still need a look.

Since only local identifiers change, the compiled behaviour should be identical. I need to confirm that no new name shadows a field: offset must not be confused with offsetX and offsetY, and msg must not clash with anything. No new test logic is needed. Existing zoom and animation behaviour should still pass: the offsets computed for zoom-in and zoom-out, and the 16 ms frame message.